When live bus tracking is on for several routes at once, each route's socket registers its client in the presenter's route-to-client map from its own thread. The map is a plain HashMap, so concurrent puts can corrupt it or drop entries. Clients can then be lost and never closed or looked up again. The map must tolerate concurrent writers.

Today `busSocketClientMap` in HomePresenter is a `HashMap<String, WebSocketClient>?` keyed by route id and initialised with `HashMap()` next to the other collections. According to the comment I'm writing, the sockets for several routes put their clients into it from their own threads at the same time. A plain HashMap gives no guarantees under concurrent structural modification. Simultaneous puts can lose an entry or leave the table inconsistent, and then a route's socket may never be found again to reuse or close.

Wrapping each access in `synchronized` blocks would also work, but I would have to find and guard every access site and keep them guarded later. Changing the field type to `ConcurrentHashMap` fixes it at the declaration and at the initialisation. It needs the import. One thing to check is whether any caller still types or assigns this field as a plain `HashMap`; that would no longer compile. ConcurrentHashMap rejects null keys and values, so I should confirm no route id or client is ever null when it is put. Iteration while other threads write stays weakly consistent rather than throwing. A test should start several threads that each put a distinct route id at once and assert that every entry is present afterwards.